In the public notice list's load-more handler, the local holding the next page of messages is called `data`. That name is vague and reads poorly next to the adapter and DAO calls. It should be renamed so the paging code says what it holds, with loading behaviour left exactly as it is.

Inside the runnable that fetches the next page, a `List<Message> data` is filled from `msgDao.loadMoreMessagesFromDB`. The call uses the user id, the id of the adapter's last item, `PAGE_SIZE` and the public message type. The code then checks `data.size() > 0` and adds the page to `mAdapter`. If the size differs from `PAGE_SIZE`, it clears `haveMoreData`. The generic name `data` tells a reader nothing about what the list holds. I want `messages`, which matches the element type and the `addMessages` call it feeds.

This is a pure rename within one local scope, so every use has to change together: the assignment, the emptiness check, the `addMessages` argument and the page-size comparison. I leave the exception path that stops refreshing and the `else` branch alone. I am not extracting the paging logic into a method, because that would go beyond a naming cleanup. No behaviour changes, so the existing load-more tests should pass as they are; compiling is the main check.